The park tests each set up their own paid parking stays. A private helper here records a car entering a lot, places an order with the owner's token, and confirms the payment notice. Other test classes now need the same setup: the wallet history test, for example, must show a real paid parking fee now that the seeded wallet starts empty. These copies would drift apart. One shared way to create a paid stay should serve every test class, and the income checks here should keep behaving as they do now.

Right now ParkJobsTest has a private paidStay(plate, parkId, minutes). It calls server.carEnters with AppTestSupport.minutesAgo(minutes) and posts to /app/order/placeOrder using MainActivity.token and the plate. Then it asserts that server.paid(order_sn, "alipay") comes back true, with the response body as the failure message. Two places use it: the income test with 粤B77777 at park 3 for 90 minutes, which expects the day total to grow by 12, and the detail test, which adds 粤B77777 and 粤B88888. The wallet tests now start from an empty wallet, and the history test needs a real parking fee in the spending list, so it needs this same routine.

I'm moving it into AppTestSupport as a static paidStay(server, plate, parkId, minutes) and taking the server as an argument. That is better than copying it into WalletOwnerJobsTest, because the placeOrder call and the payment check would then live in one place, next to the other shared helpers such as post and minutesAgo. The helper still has to use the token of whoever is logged in. The test logs in first and only then calls it, so that ordering probably still holds. Once the private method is gone, ParkJobsTest no longer needs its JsonObject import.

The key rule for the shared version is that it fails at once if the payment notice is rejected. Otherwise a missing 12 yuan would show up later as a confusing mismatch in the income check. The existing assertions on day, month and year totals and on the bill list stay the same, and they confirm the move changed nothing. I still need to check that AppTestSupport imports assertTrue statically so the helper can use it.